The looping audio source no longer builds against the current media and audio-effect APIs. The retriever cleanup does not handle everything `release()` can now throw, and the effect-chain call uses an outdated method name. It should compile again and behave as before, in line with the other processors.

The cleanup in the `finally` block calls `retriever.release()` and catches only `RuntimeException`. If `release()` now declares a checked exception (probably `IOException` under the newer platform SDK), this no longer compiles. I'll widen the catch to `Exception`. That keeps the existing "ignore any failure on release" behaviour and matches how the same cleanup is written in VideoCutter, VideoStitcher and SpeedAudioProcessor. Try-with-resources would be tidier, but it may need a higher minimum SDK. It would also make this file's cleanup look different from the others, so I'm keeping the plain `finally`.

In the decode loop, the effect chain is called as `effects.process(outputBuffer, outputBuffer)`. SpeedAudioProcessor already calls `mix(buffer, buffer)` on its effects in the same in-place way, so I'll switch to `mix` and keep the existing fallback: a negative result means the size becomes `outputBuffer.buffer.remaining()`. Other callers of the old name may still need a look.

A test should pin down three things:
- Looping output with effects applied still has the expected byte count.
- A negative effect result falls back to the buffer's remaining size.
- An exception thrown from `release()` is swallowed, not passed on to the caller.